In the image field, every call that starts drawing throws away what was drawn before. As a result, a program that draws in several passes keeps only the last one. There is also no call that ends drawing and shows the plain image again. Wanted: drawing keeps adding to the current sketch until drawing is ended, and ending it clears the sketch so the image reappears.

Right now debutDessin always builds a new transparent ARGB BufferedImage, sized to the larger of the component's current size and the field's initial size (at least 1×1). It stores that in calqueDessin, so any drawing already made is lost. Nothing ever sets calqueDessin back to null, so once drawn, the layer stays over the image for good. I'll make debutDessin reuse the existing layer when there is one. In that case it returns getGraphiqueDessin(), which already sets up a Graphics2D with the field's font and triggers a repaint. I'll add finDessin, which sets the layer to null and repaints.

I'm not going to clear the layer's pixels and keep the object instead. A null layer already means "no drawing" for painting and for getCalqueDessin. Edge case: if the field grows while a drawing is in progress, the reused layer keeps its old size. Whatever maps the WLangage dFinDessin call to this method probably still needs a look. A test should check that two start calls keep the first strokes, and that after finDessin getCalqueDessin returns null.